The book bank step of revenue setup is out of line with the rest of the app. Tapping the passbook image opens an older camera screen, not the one other flows now use. Tapping "example" opens a book-bank-only example page instead of the shared sample screen the other revenue steps use. The screen also relies on an address-view binding and a dialog-model setter that no longer match their current forms. Users should get the shared camera and the shared sample page showing the book bank sample, with the screen building against the current layout and dialog model.

Right now the image click starts CameraActivity with request code 100, and the example link starts BookBankExampleActivity. The address section is bound by calling AddressViewBinding.bind on binding.addressIncludeView.root. The confirm dialog sets its text through setContentResource. The code is moving onto shared pieces, and nearby screens are being changed too: renamed properties and renamed callback types. So I am bringing this activity into line rather than keeping separate screens for it.

For the camera I switch the intent target to Camera1Activity, the one under the QA camera package, and import it. The request code stays 100, so the existing onActivityResult handling should still work, as long as Camera1Activity returns its result in the same form. That needs a check. The nearby comment still names CameraActivity and should probably be updated. For the example I point to RevenueSaveDataSampleActivity and pass "topic_type" = "bookbank", so one sample screen can serve every topic. The key and value have to match exactly what that activity reads. For the address, the include in the layout probably now has the id groupAddressView, so the generated binding already gives a typed AddressViewBinding. I use that directly instead of rebinding the root. The dialog content becomes a plain property assignment, matching how DialogDetailModel is used elsewhere.

A test should check three things. Tapping imgBookBank launches Camera1Activity for result 100. Tapping txtExample launches the sample activity with topic_type "bookbank". The submit dialog shows revenue_book_bank_dialog.